Add test coverage for editing a smart-collect scheme before running it. A user may open an existing scheme, switch the value type on the first mapping row (the duplicate-check row) to constant and back to source field, which clears its source field, then save. Saving must still succeed, and running collection afterwards must still turn gathered receipts into collect bills and write the log. No test covers this path today, so a regression could go unnoticed.

Right now `gatheredReceiptsBecomeCollectBillsAndLog` opens the execution form for scheme 901 straight away. It never opens the scheme's own edit form, so nothing checks what happens when someone changes a mapping row and saves. Changing `valtype` on row 0 clears that row's source field. I want to confirm that the save still succeeds and that the execution run after it still produces the bills and log the test already asserts.

I'll put the new steps at the start of the existing test instead of writing a separate one. That way the checks already in the test, for collect bills and log, become the proof that collection "proceeds as usual" after the edit. I'll open a `BillShowParameter` with form id `fpm_smartcollect` and pk 901, set `valtype` on row 0 to `CONSTANT` and then to `SOURCE_FIELD`, and assert that invoking `save` returns success. Going through the dispatcher's `setValue` means the form's property-change handling runs, including the code that clears the source field, which writing the data directly would skip.

Because save now really runs, the whole stored scheme has to pass whatever checks save applies, not just row 0. The constant `inoutdirection` row in the fixture has only `getvaluesave_tag`. A row saved from the real form probably also carries a display description, so I'll add `getvaluedesc:'In'` to that row. This keeps the fixture close to what the form produces and should stop an untouched row from making the save fail. Whether save actually checks that field is worth a quick look in the save validation.